The expand path in the playlist manager service uses a cryptic local named `bSave` for whether the expanded playlist gets written to a file afterwards. Readers have to trace it back to the intent extra to understand it. A nearby comment also refers to `addItems`, which does not match the name the expander step goes by. Please make the naming and comments describe the save-after-expanding behaviour plainly, with no change in behaviour.

In the expand branch the code starts from `loadedPlaylist` and declares a boolean `bSave`. It sets the flag only when the filename extra is not the empty string: in that case it takes the SAVE_AFTER_EXPANDING boolean extra, defaulting to false. Otherwise the flag stays false. Later, if the expander was not cancelled and a playlist was built, it broadcasts the expanded playlist. When the flag is set, it then calls `savePlaylist` with that filename. The name `bSave` is a Hungarian-style prefix plus a verb and says nothing about when or why saving happens. The intent extra it mirrors already has a clear name, so I'm renaming the local to `saveAfterExpanding` to match the extra.

This is a pure rename inside one method, so the change touches the declaration, the assignment, the `if` guard, and the comment that explains a null filename still allowing the flag to be true. That comment stays accurate: `!"".equals(null)` is true, so a null filename takes the extra's value, and `savePlaylist` then reports ERROR_SAVING. I'm also correcting the cancellation comment to say `addTracks` instead of `addItems`, which is probably the expander step's actual name; I should confirm that against the expander class. I'm not restructuring the ternary, because that would go beyond naming.

No new behaviour is introduced, so existing tests of the expand path should pass unchanged. They should still cover four cases: an empty filename never saves, a null filename with the extra set ends in ERROR_SAVING, a non-empty filename with the extra set moves from EXPANDED through SAVING, and a cancel still takes priority over a built result.